When the app opens with deep-link dialog data, the deep-link ads dialog is marked as shown but never appears on screen; the update dialog probably fails the same way. Users miss the promoted content and the app still records it as shown, so it won't retry.

When dialog data exists, DeepLinkDialogManager sets adsShown, calls markDeepLinkShown() and posts a MessageEvent built from MessageEvent.Kind.deepLinkDialogType(). The screen that shows these dialogs probably subscribes to AppLanguageEvent, not MessageEvent, so nothing picks the post up while the shown flag is already saved. I'll post an AppLanguageEvent with its deep-link ads type, and do the same in UpdateController with the app-update type. I won't add a second subscriber for MessageEvent, because that would split dialog handling across two event classes. Before relying on AppLanguageEvent I still need to check that it actually carries those type constants.

The flag handling stays as it is: the early return when hasDialogData is false, and the else-if branch that, when adsShown is false, marks the deep link shown and logs "no deeplink dialog". SignTaskController also posts a task event class that nobody probably listens for, so it moves to GuideEvent. A Robolectric test should start the app with dialog data and assert that the deep-link dialog appears. The test host must skip started intents that have no component, such as the permission request, because otherwise it crashes on component!!.